The remote cards data source does not compile against the current endpoints interface. It calls endpoint methods by names the interface probably no longer declares, such as getCardList, getCardById and getInstallmentPurchases. The combined transactions request also chains RxJava calls through unclear one-letter methods like d(), i(), k(Schedulers.b()) and Single.j. The class should build again and call the endpoints and RxJava by their real, readable names. Each public method should keep its signature, so callers need no changes. The transactions, reservations and instalment-purchase requests should still combine into one result, delivered on the main thread.

Today every public method in RemoteCardsDataSourceImpl other than fetchTransactions forwards straight to an endpoints method whose name mirrors the wrapper: blockCard to blockCard, fetchCardList to getCardList, fetchCardStatus to getCardStatus, and so on. fetchTransactions builds three requests: card transactions, reservations and instalment purchases. It turns each into a Single with d(). It joins them with Single.j into CardTransactionsReservationsAndInstallmentPurchases, passing transactions, then reservations, then instalment purchases. Finally it calls i(), k(Schedulers.b()) and f(AndroidSchedulers.a()). None of those one-letter names say what they do, and the endpoint names do not match what the interface probably declares now.

The fix is to point each wrapper at the endpoint name the interface exposes and to spell the RxJava chain out. d() on an Observable becomes firstOrError(). Single.j becomes Single.zip with the three-argument combiner. i() becomes toObservable(). The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The target endpoint names I expect are activateCard, deactivateCard, getAllCards, getCardDetails, getCardInstalmentPurchases, getCards, getCardAvailableLimits, getCmsCards, provisionGooglePay and verifyGooglePay. I have to confirm each one against the interface rather than guess. Some pairings read oddly and need a look with the callers before I rely on them: blockCard reaching activateCard, removeCard reaching deactivateCard, and fetchCardStatus reaching provisionGooglePay. fetchCardById and fetchCardDetails also now reach different endpoints, getCardDetails and getCardAvailableLimits. I keep the wrapper names and signatures unchanged so nothing upstream moves.

I could leave the Singles raw, but typing them helps. Single<CreditAndCardTransactionListDT>, Single<RestPageAccountReservationDT> and Single<RestPageImplInstalmentPurchaseDT> make the zip argument order checkable by the compiler against the result constructor. That needs imports from the aa_dt models package. The zip order must stay transactions, reservations, instalment purchases, because the constructor takes them positionally. The sort lists and paging arguments stay as they are: "date,desc" for the purchases, with the same page and cardSize for all three requests.

Two edge cases matter. firstOrError fails if an endpoint Observable completes without emitting, and zip fails as a whole if any one request errors. So a single failing source still drops the entire combined result, as the current chain likely does. The threading stays the same: work on the io scheduler, delivery on the Android main thread. Other data sources and repositories probably use the same one-letter RxJava style, and the main data source calls the same card endpoints. Those need the same treatment, or the build stays broken.

A test should mock the endpoints and pin down several things. Each wrapper calls the intended endpoint with the same cardId, or with the request object for verifyCard. fetchTransactions should place the three mocked payloads into the correct constructor slots. An error from any one of the three should surface as an error on the returned Observable. An empty endpoint Observable should also produce an error, not silently complete.